The favorites bottom sheet no longer matches the shared bookmarks binding and the bookmark model that the other fragments now use. It should open again and list the recipe for each saved bookmark, in the order the bookmarks come back, like the other bookmark screens.

Right now FavoritesFragment casts `inflate.rootView` to a LinearLayout for its root. For each bookmark it calls `getRecipeById(bookmark.recipeId)` on a fresh RecipeDatabase. CategoryFragment, ToolsFragment2 and BookmarkListFragment now take their root from the binding's `root` field, so this fragment is the odd one out. I'll switch it to `inflate.root` rather than keep a second alias field on the binding for this one caller. The bookmark id read has the same problem: the Bookmark type this fragment uses probably exposes the recipe id through a field named `type` now, not `recipeId`. I still need to check the model to confirm that `type` really holds the recipe id here and not some category code. Otherwise every lookup would return the wrong recipe or none.

The rest stays as it is. Recipes are still looked up one bookmark at a time, so the order is unchanged. `binding` is still assigned before loadItems, which reads it through a null check. A test should open favorites with a few bookmarks and check that the right recipes appear in bookmark order. It should also open the sheet with no bookmarks and check that nothing fails while the root inflates.